Sprite constructors across the game look up textures and sounds by bare numbers such as 200, 250 or 257, so a reader cannot tell which asset a sprite uses. The lookups should refer to assets by readable names, leaving rendering and sound behaviour exactly as it is today.

The Jewel constructor picks its texture region with getTextureRegin(pType + 200). It sizes the vertex buffer from region 200's width and height, so every jewel type draws at the size of the first jewel. The comment explains the intent, but the literal 200 only means something if you know the resource table. Classes such as HexagonBlock, ThunderFlash and BombFlame repeat the same pattern with 250, 255, 268 and similar numbers, and they pass raw numbers to playSound too. Every one of these classes already implements ResConst, so the natural fix is to use the named constants there: TEX_JEWEL_BLUE for the jewel base. I am not adding a new lookup helper.

The key point is that each name must resolve to the same value as the number it replaces. For the jewel, TEX_JEWEL_BLUE has to equal 200, or the pType offset will select the wrong jewels. I still need to check that in ResConst. The sizing behaviour must stay tied to the base region, and the arithmetic on pType stays unchanged. A test should build a Jewel for each type and confirm that the chosen region and the vertex-buffer dimensions match what they are now.